Roughly half of the mood entries in MoodFactory don't build their badge where they are listed. Instead they call out to helper objects scattered across unrelated packages. Some sit in dedicated badge classes, and others sit on classes whose names have nothing to do with moods, such as colour, time, float-math, coroutine or dialog utilities. As a result, the factory pulls in about fifty imports, and a reader can't see a mood's icon, tint or shape without chasing each helper. Please make every mood's badge readable directly in the factory, with no change to how any mood looks.

MoodFactory maps a mood key to an IconBadge through one large `when`. Many branches already build the badge in place, with an icon resource, a tint from ColorUtils.color, an IconShape and the mood name. The rest delegate. "amazed" goes to AmazedBadges.amazedBadge(), "guilty" to FutureUtils.guiltyBadge(), "jealous" to ColorUtils.jealousBadge(), "empathetic" to ClassUtils.empatheticBadge(), "pressured" to CoroutinesRoom.pressuredBadge(), and so on. That is why the file opens with a long import block spanning packages like competence, moodicons, loneliness, shame and pressure. The indirection adds nothing. Each helper is a single call with no arguments, yet it hides the four values that define the badge.

I want every branch to construct its IconBadge directly, so the factory becomes the single place that describes a mood's appearance. Afterwards the only imports left are ColorUtils, the app's R class and java.util.Locale. Keeping the helpers and only tidying the imports would leave the real problem in place, because readers would still have to jump to classes like StrategyRemoteServiceImp or GradientColors to learn what "ashamed" or "understood" look like. Moving the helpers into one shared badge object would only relocate the scatter. Inlining matches what the neighbouring entries already do.

The values have to be copied faithfully from each helper's body: icon, tint constant, shape and name. I'll check every helper before removing its call. Most of the inlined moods use IconShape.None. A few differ and are easy to get wrong: "blissful" and "secure" are Rounded, "vulnerable", "disconnected", "disengaged", "guilty" and "terrified" are Fill, and "thoughtful" and "trapped" are Rounded. The colour constants repeat often. For example, 4294526042L is shared by several unsettled moods such as annoyed, anxious, concerned, confused, enraged, envious and uneasy, and 4283038344L by the calmer ones. That makes a copy-paste slip plausible, so each line needs a direct comparison against the helper.

For icons, I'll use R.drawable references where a named drawable exists, which is the ic_i_* family. For disconnected, disengaged, guilty, morose, serene, terrified, thoughtful and trapped, I'll keep the numeric resource id, the same way the existing named-argument entries write iconRes. Probably those icons have no named drawable to point at, but I need to confirm each id is the one the helper returned. A raw integer silently breaks if the resource table shifts, so these entries carry more risk than the R references. The new one-line entries pass arguments by position, so the constructor order must be iconRes, tint, shapeVariant, moodName, matching the named parameters used elsewhere in the file.

Other code consumes this factory. A Compose component that previously drew animated flowers now holds an IconBadge taken from MoodFactory and paints it with painterResource(iconRes). Any icon id I get wrong will therefore show up directly on screen, or fail at runtime if it isn't a valid drawable. It still needs a look whether the removed helper methods are called anywhere else. If they aren't, they can be deleted separately. If they are, they must stay until those callers move over. I'm not changing the branches that are already inline, and I'm leaving the fallback for unknown keys alone.

A test should walk every key that previously went through a helper. For each one it should assert that the returned badge has the same iconRes, tint, shapeVariant and moodName the helper produced, and that moodName equals the key, "at_ease" included. It should also check that a handful of already-inline moods and an unrecognised key behave exactly as before.